The lucky-game FAQ screen no longer builds against the project's current base library and view model. It still uses an old system-insets helper and an old name for the rules-loading call. Several calls, such as the back-button handler and the constraint setup for the web view, use unclear one-letter names. The handler's result type also no longer matches what the view model's rules data provides. The screen should build again and behave as intended. Content stays above the bottom system bar, the back icon returns to the previous screen, the web view sits below the title label and fills the rest of the screen, and the "game" rules load and appear.

Right now the fragment extends BaseFragment but never imports it. It pads its root with addInsetsListener, and its back icon calls parentFragmentManager?.S(). It builds the web view's layout with constraintSet.f, four calls to constraintSet.i, and constraintSet.b. It asks the view model for loadActivityRules("game"), and it handles rules states typed as ResultState<ActivityRulesInfo>. The sibling FAQ and record fragments hit the same mismatches, so this is one consistent API drift and not a local bug.

The one-letter names are unclear, but their argument shapes leave little doubt. The first call takes the root layout and comes before anything else, so it is clone. The four-argument calls pair the web view's id and side with an anchor id and side, so they are connect. The last call takes the root again, so it is applyTo. A back-icon click that hands control to the fragment manager should be popBackStack(). parentFragmentManager is non-null, so the safe call can go. The insets helper in the base ktx package is applyInsets, with the same view-and-insets lambda. The loading method is now getActivityRulesInfo. The rulesInfo stream probably exposes a star-projected ResultState, which is why the handler has to accept ResultState<*> and cast its data.

I could retype the LiveData in the view model so the handler keeps its concrete type. That would reach into shared code that other fragments also observe, though. SendRedEnvelopeFQAFragment takes the star projection and casts to ActivityRulesInfo?, and I want both FAQ screens to read the same way. The import for BaseFragment also has to be added so the class header resolves.

The behaviour to keep is narrow. Only the bottom padding follows the inset, and left, top and right keep their current values. The error check still runs before the status check, so a state with an error never loads content. A success with null data still leaves the page as it is, because the cast to the nullable ActivityRulesInfo? passes null through. If something other than ActivityRulesInfo ever arrives on that stream, the cast throws. That is acceptable only while the view model emits nothing else, so it is worth a look at the view model. The web view is still added with height 0, so its vertical size depends entirely on the top and bottom constraints being applied.

A test should check that after initView the web view's top is tied to labelView's bottom, and that its start, end and bottom are tied to the parent. It should check that a bottom inset becomes the root's bottom padding and leaves the other padding alone. Clicking the icon should pop the back stack, and lazyInit should request "game". A successful state with content should load that HTML with a null base URL. An error state should never load content, even when data is present, and a successful state with null data should leave the web view unchanged.